COUNTA currently behaves like COUNT: it counts only numeric elements of array arguments and only numeric non-formula cells in ranges. It should count every non-empty value, text and booleans included, as spreadsheet users expect from COUNTA.

Today the array helper `scan(Object[][])` increments only when an element is an instance of `Number`. The range visitor's `scaned` method counts formula cells unconditionally, but for any other cell it counts only when `cell.isNumericCell()` is true. Text, boolean or other non-numeric values are therefore dropped. That is COUNT semantics, probably carried over from a COUNT implementation, and it makes COUNTA return the same result as COUNT.

The fix is to relax both checks rather than enumerate types. In the array scan I count any element that is not null. In the visitor I count any non-null cell that reaches it, on the assumption that the scanning filter already excludes blank cells. That filter still needs a look, because if blanks reach `scaned` as non-null cells, they would now be counted. The comments get updated to match. A null parameter is still skipped. Tests should pin down arrays that mix numbers, strings, booleans and nulls, and ranges that contain text cells, numeric cells, formula cells and blank cells, with blank cells expected to contribute nothing.